In CertificateCpf, the CPF extraction from the certificate's subject alternative names stores the decoded GeneralName in a variable called name0. That name sits next to the list entry `name` and reads like an index into it. Rename it to something clearer, with no change in behaviour.

The loop walks the subject alternative names. Each entry is a list called `name`. The loop skips any entry whose first element is not 0 or whose second is not a DER byte array. It then parses the bytes with ASN1Primitive.fromByteArray into `name0`. If the result is an ASN1TaggedObject, it unwraps it as an implicit sequence, because the JDK hands over the whole [0] IMPLICIT OtherName. Otherwise it reads the sequence directly. `name0` looks like `name.get(0)`, which is exactly the tag value checked three lines above, so a reader can easily mix them up. Calling it `decoded` says what it is: the parsed ASN.1 object.

This is only a rename inside the try block. Both branches of the ternary keep the same logic, and the OID_PF check and the text extraction stay as they are. No other reference needs updating. Existing tests that pull a CPF from a sample certificate should keep passing unchanged, and no new test is needed.